When the play URL request comes back through the method channel as an error, as a null result, or as JSON that cannot be parsed, the loading dialog never closes and the user gets no message. The screen looks stuck. Every one of these failures should close the loading dialog and show the "failed to get video" toast, so the user can see that the request failed and try again.

Right now `success` calls `gson.fromJson(obj.toString(), ParsedVideoUrlList.class)` before its main try block. A null `obj` throws a NullPointerException, and malformed JSON throws a parse exception. Either one escapes `success` before any dismiss call runs. The code that follows already handles a null `parsedVideoUrlList` by showing the failure toast and dismissing the dialog. So the simplest fix is to wrap just the parse in its own try/catch, log the exception, and leave the variable null. Bad input then takes the existing failure branch, and I avoid duplicating the toast and dismiss logic. I could instead fold the parse into the main try, but that try sits inside the `!= null` check, so the method would need restructuring. It would also mix parse failures with failures while handling the items.

`error` is currently empty, so a channel error leaves the dialog up. I'll make it show the failure toast and call `LoadingDialogUtil.dismissLoadingDialog` on the activity. I'll also catch any exception and dismiss again, so a failing toast cannot leave the dialog stuck. `notImplemented` probably needs a look for the same gap. Tests should cover three cases: a null result, a malformed JSON string, and an `error` callback. In each one the dialog must be dismissed and the toast shown. A valid result must still work exactly as before.